In HistoricFragment, the delete-item flow is hard to read. The field that holds the tapped row is just called `p`, and the confirm handler casts through an extra `Object` variable before the `Code` it needs. This is a readability cleanup: delete behaviour should stay exactly the same, but a reader should see at once what each value means.

Today `onItemClick` stores the tapped position in a public int field named `p`. The field is a field and not a local because the AlertDialog's positive-button callback runs after `onItemClick` returns, as the existing comment says. When the user confirms, the callback reads `listview.getItemAtPosition(p)` into an `Object`, casts it to a second variable `obj2` of type `Code`, and passes that to `DBQrCodeHelper.deleteCodeData`. Then it reloads `data` from `getAllCodeData`. Nothing is broken. The names `p`, `obj` and `obj2` just say nothing about what they hold.

I'll rename `p` to `clickedPosition` and keep it a field, since the dialog callback still needs it after the click handler finishes. I'll also fold the two-step cast into a single `Code code` variable. The field is public, so I still need to search the project for any other reader of `p`. The runtime behaviour doesn't change: same position, same cast, same delete and reload. A test should confirm that confirming the dialog still deletes the tapped row and leaves the list showing the table's contents afterwards.